The delete runnables in the history database code are hard to read. DeleteByIdRunnable's constructor takes parameters named i and i2, and run() uses locals like i, i2 and deleteCreatedHistoryViewModel. Nothing in the signature says which int is the row id and which picks the table. The doc comment has to explain the argument order instead. I want the names to describe what each value is, with no change in behavior, so callers and reviewers can't mix up id and kind.

Right now DeleteByIdRunnable stores a HistoryDaoHolder, an id and a kind. run() copies them into locals named i, i2 and deleteCreatedHistoryViewModel. A kind of anything other than 0 deletes from the created-history statement, deleteCreateHistoryByIdStatement. A kind of 0 uses deleteHistoryByIdStatement. In both cases it binds the id as a long to the single placeholder before opening a transaction. The constructor parameters are historyViewModel, i and i2, and i2 is assigned to kind. That is why the comment warns that id comes before kind. I'll rename the parameters and locals to holder, id and kind so they match the fields. I'll also drop the explicit (long) casts on bindLong, since Java widens int to long implicitly. This is a rename, not a reorder of the parameters. Reordering would silently change the meaning at every existing call site, because both arguments are ints.

The same cleanup belongs in DeleteRunnable, whose parameter is named deleteDuplicateHistoryJava. DeleteConfirmListener's field is called position, but it is passed as the id, so itemId describes it better. The two fragments can read viewModel.holder directly and drop the unused HistoryDaoHolder temporaries. They can also drop the RoomDatabase casts if dao.database is already typed as RoomDatabase, which still needs a check. Other callers probably need a look too. A test should confirm that kind 1 deletes only the matching row from createhistory_table, kind 0 only from history_table, and an unknown id deletes nothing.